Cancelling or closing the file dialog in LoadObjectAction still treats the previously highlighted file as chosen, so a load can go ahead against the user's wishes. Loading an object from a file also never closes the input stream, which leaks file handles. Both should be fixed.

Right now openFile calls chooser.showDialog and ignores what it returns. It then reads getSelectedFile into lastOpenedFile. If the user picks a file and then presses cancel, or closes the window, the chooser can still report that file, so the caller goes on as if it had been approved. I'll check the return value and return null unless it equals JFileChooser.APPROVE_OPTION. Returning early also leaves lastOpenedFile alone on cancel. Callers already have to handle a null file, and deserializeFromFile returns null for one. Other callers of openFile still need a quick look to be sure they handle null.

In deserializeFromFile, the FileInputStream is opened but never closed, on success or on error. I'll start it as null and close it in a finally block, guarded by a null check, and swallow any exception from close so it can't hide the real result or the RuntimeException. Try-with-resources would also work, but a finally block keeps the existing style. A test should cover two things: cancelling returns null, and the stream is released after both a good load and a failed one.